The formula token classes name the same three operations differently: equality check, formula-text output and record writing. KeyNode uses equalsTo, writeFormulaText and write, while sibling tokens use other names. I want KeyNode to follow the one shared naming scheme so that calls through ChainNode reach it reliably and the hierarchy is readable.

KeyNode has three such methods. equalsTo returns identity when RecalcEngine.enabled is off, and otherwise compares column, row and the remaining fields after the superclass check. writeFormulaText adjusts the writer's argSeparator and colSeparator by the distance from the current position. write emits the record when the writer is active. Sibling tokens are moving to matches, emit and serialize: ExternalReferenceToken, RangeRefBase, NameRef, ReferenceToken and ArrayConstant all take those names. If KeyNode keeps its old names, its methods probably stop overriding whatever ChainNode declares, and generic code would silently skip its logic. I am renaming rather than adding forwarding wrappers, so there is one name per operation.

The bodies stay as they are. The identity shortcut stays, and the superclass call inside matches must become super.matches. I still need to check ChainNode's declarations and every caller of the old names. A test should call matches, emit and serialize through a ChainNode reference and confirm KeyNode's behaviour. That includes the identity-only result when recalculation is off and the separator adjustments in emit.